The card view model declares its observable state and pushes results through single-letter names: an import of `p` from androidx.lifecycle, fields built with `p<...>()`, and values delivered with `.j(...)`. Those names are unreadable and do not match the real lifecycle API, so the file is hard to follow and out of step with view models that already use the standard live-data type. Each card, shop-card, upload, save and no-data result should be held and published through the ordinary mutable live-data class and its standard setter, with no change to when or what gets published.

Right now this view model imports `androidx.lifecycle.p` and builds five fields with it: `card`, `shopCard`, `uploadResult`, `saveResult` and `noDataMsg`. Every observer callback delivers its value with `.j(...)`. That covers the parsed user card, the "未查询到数据" message when `objBody` is empty, "OK" when the save returns code "0", the upload response, and the shop's `BnOrgId`. The names say nothing about what they are. Some sibling view models already declare `MutableLiveData` fields, so this file is the odd one out. The root problem is only naming.

I read `p` as the mutable live-data holder and `j` as its synchronous setter. That is because `j` is called from `onSuccess` of `BaseObserver` subscriptions that probably run on the main thread after `ioToMain`. So I map `p` to `MutableLiveData` and `j` to `setValue`, not `postValue`. Using `postValue` would change when observers see values and could merge quick updates together. Here I keep the exact same semantics. I also leave the guards as they are: the early return when `intCode != "0"`, the `isNotEmpty` branch, and the `?.apply` after `parseObject`. Kotlin's `value =` property syntax would work too. I choose the explicit `setValue` call to match the neighbouring view models being converted the same way.

The other view models get the same renaming in parallel, along with their Rx calls. Several also replace odd operator names with `compose` and `subscribe`/`subscribeWith`, and one also imports the real `Observable` type. This file already uses `compose` and `subscribeWith`, so only the live-data side is involved. Fragments or activities that observe these fields should be unaffected, because the field names and element types stay the same. Any caller that still calls `.j` on them from outside would need a look.

The first check is that the module compiles against the real lifecycle artifact. Beyond that, a test should confirm that a successful card fetch publishes the parsed `BnUserCardBean` to `card`. An empty body should set `noDataMsg` to "未查询到数据", and a non-"0" code should publish nothing. A save with code "0" should publish "OK". Upload and shop-card responses should reach `uploadResult` and `shopCard` unchanged. Values should arrive synchronously under an instant-task executor rule.